Two gaps show up when the app starts. First, the text recognizer the scan screens depend on has no engine behind it: creating it just fails, so anything that asks the dependency container for it breaks. The startup test never requests it, so nothing catches this. Second, the language preference is not honoured properly. A user who picks Arabic should see the main screen laid out right to left. Switching back to English should take effect when they return to the screen, without restarting the app. Both behaviours should be covered by the startup tests.

The startup test resolves a fixed list of Koin definitions from GlobalContext and checks that the Context it hands out is the application context. TextRecognizer is not in that list. That matters because TextRecognizer.create() is still TODO("recognizer engine"), so resolving it would throw. I want create() to return an ML Kit Latin recognizer. process() on the client returns a task immediately, so the recognize call has to wait for it. I'll block on a CountDownLatch that the task's completion listener counts down, run that listener inline, and bound the wait at 10 seconds before reading task.result.text. A synchronous TextRecognizer keeps the existing fun interface signature, recognize(bitmap): String, so callers don't change.

ML Kit won't run under Robolectric, so the test has to install the recognizer double, DocumentTextRecognizer.install(), before resolving anything. With that in place I can add TextRecognizer::class to the list and have startup prove that the definition resolves. The flow tests install the same double and feed it text through show(). This tidy-up also lets me import Context directly instead of writing android.content.Context inline in the assertion.

The locale part needs MainScreen, or whatever it inherits from, to read "preferred_locale" from the "sp" shared preferences. It must apply that locale to the activity's configuration so that layoutDirection is RTL for "ar". The decor view has to follow as well, because a stale view direction would leave the layout mirrored wrongly even when the configuration is correct. The other half is noticing a changed preference when the screen comes back. Probably the cleanest approach is to remember the applied locale and recreate in onResume if the stored value differs. That avoids a listener that could fire while the activity is paused. I still need to check where locale wrapping currently happens, for example in attachBaseContext, and confirm it reads the same key.

The new test should write "ar" with commit() before setup and assert RTL on both the configuration and the decor view. It should then pause, switch the preference to "en", resume, and idle the main looper so the recreate runs. Finally it should assert that controller.get() returns a different activity instance (assertNotSame) and that its configuration is LTR. That pins both the direction and the fact that a recreate actually happened.